Flow step action input parameters coming back from the offline engine can no longer be deserialized from their V8 form: the custom serializer for them does not build against the current V8 bridging library. Parsing these parameters needs to work again so offline flows keep running.

In deserialize, StepActionInputParamSerializer calls decodeV8Object directly on the generic kotlinx Decoder and reads "_dataType", "_objectName" and the value from the cursor. That only works if decodeV8Object is reachable from a plain Decoder. With the current k2v8 API it probably is not: it probably lives on the nimbus V8ObjectDecoder instead. So the call no longer resolves, and other V8-backed serializers probably need the same fix, which I still need to look for.

The smallest fix is to import com.salesforce.nimbus.k2v8.V8ObjectDecoder, cast the decoder to it, and leave the cursor logic untouched. I could use a safe cast and throw SerializationException, which the file already imports, but this serializer only makes sense for V8 input. A plain cast fails fast with a ClassCastException if someone uses it with a JSON decoder. A test should decode a V8Object through the V8 decoder and check that the dataType, objectName and value come out as before.